Tests built on the shared test base leak state through the fast-click guard. Its last-click timestamp persists from one test to the next, so a click early in a test can be swallowed as a "fast click" depending on test order. Each test should start with that guard fully reset.

The base class's freshApp runs before every test and resets a fixed list of static singletons, such as DBOpenHelper.uniqueInstance, DBManager.instance and AppManager.instance, by reflectively setting them to null. FastClickUtility keeps a static lastClickTime, which is not on that list, so its value carries over between tests. Adding it to the list is the natural fit. However, clear always calls field.set(null, null). For a primitive long field, that throws rather than zeroing it.

I'm keeping the single clear helper and not writing a separate reset path. It sets 0L when the field type is long.class and null otherwise, with the cast to Object so the conditional does not unbox. Other primitive types would still fail, but none are cleared today. A test should click, then click again immediately in a fresh test, and confirm the first click is accepted. That assumes a zero timestamp means "no previous click", which I still need to check in FastClickUtility.